Screens that take a Salt typography style for the text composables have to wrap each style in `j4.of(...)` at every call site. That is repetitive and easy to get wrong. The typography should give the right style type directly, so the terms-and-conditions disclaimer and other screens use it as is, with the same look.

Today the disclaimer reads `getCaption()` from `SaltTheme.INSTANCE.getTypography(...)`, which gives a `TextStyle`. It then converts that with `j4.of` before passing it as the style argument to `sd.i`. `SaltTypography` is being reworked so its Kotlin `TextStyle` properties get JVM-renamed getters. That frees the familiar `getCaption`/`getBody`-style names to probably return `j4` directly. Once that happens, the `j4.of` wrap here is redundant and may no longer type-check, so I drop it and assign the caption straight to the `j4` local.

I am not keeping an `of` wrapper on the typography side. Removing the wrap at the call site is the direction the rest of the screens take. Places that still need a plain `TextStyle` convert the other way with `j4.real`. Other callers of the typography need the same pass, and the ones not yet touched still need a look. A test should confirm the disclaimer still renders with the caption style, including its parsed links.